Screen-navigation helpers for Robolectric tests live in a package-private helper inside the maps test package. That helper can open a bottom tab, find an added fragment, or follow a started activity. Tests in other packages, such as strategy and reservation tests, either reach into it or keep their own copies, for example a separate openTab and text helper. These helpers should live in one shared place that every feature's tests use, so navigation logic is not duplicated or tied to one package.

Right now MapsFlow holds openTab, fragment and follow as package-private statics next to its maps-specific sign-in and trip setup. RouteMapTest calls MapsFlow.openTab and MapsFlow.fragment to reach StrategyFragment and then wait for RouteMapFragment. The reservation test also uses MapsFlow.fragment and MapsFlow.follow. StrategyTest goes through its own Money.openTab and Money.text, which is probably a parallel copy of the same idea. I want a public Screens class in com.elralio.aide to hold these helpers, with unchanged behaviour. fragment returns the first added instance of the type. openTab selects the bottom-nav item and awaits a non-null view. follow asserts that the next started intent targets the expected class before building it.

I could widen MapsFlow's visibility instead. But that would leave general navigation mixed in with maps-only flows and make every package depend on maps. So MapsFlow keeps signInToMain and trip helpers, drops its navigation statics, and statically imports Screens.fragment where it still needs it. In RouteMapTest only the call sites and the import change, and the route-map test still asserts the same hotspot list. The other callers of the moved helpers, and whether Money's copies go away, still need a look.